The appId header on teacher-app requests comes from the teacher module's own STConstants.appId. The application-level Constants.appId should be the single source for that header. Requests to "interactweb/api" must keep sending the fixed appId "4", and every other request should report the app's configured id.

Right now HeaderParamsInterceptor adds an "appId" header. It sends "4" when the URL contains "interactweb/api" and "" + STConstants.appId otherwise. AbsGsCallback sets appId the same way, once in its initial header chain and again in its URL branch. The module keeps its own copy of the id while the application defines Constants.appId, so the two values can drift apart. I want every request path to read the application-level value. STConstants still supplies other things, such as deviceInfoBean in the callback, so that import probably stays. It is unclear to me whether STConstants.appId still has other users, so that needs a check before anything is removed.

The fix is to import com.soldador.application.Constants and swap in Constants.appId at each appId site. I'll also update the comment that names the constant. The interactweb special case stays as it is. A test should check that a non-interactweb request carries Constants.appId and that an interactweb URL still gets "4". I also need to confirm the teacher module can depend on the application package.